Repositories fetch localized error messages through an awkwardly named `getGetLabel` helper in the label manager. Some call it as an extension function and some as a plain function. I want that lookup under the cleaner name `getLabel`, used one consistent way everywhere, so call sites read clearly and stay uniform.

In this repository, `getServerErrorMessage` and `getGenericErrorMessage` fetch the "messages.error-on-server" and "messages.error" labels through the `getGetLabel()` extension call on the key string. Other repositories do the same lookup in other ways. Some call `getGetLabel(key)` as a top-level function, and others use the extension form. The doubled "Get" in the name and the two calling styles are the whole problem. The label manager's entry point is being renamed to `getLabel` and exposed as a String extension property, so the call becomes `"key".getLabel` with no parentheses.

Here I only need to swap the import from `getGetLabel` to `getLabel` and change both call sites to the property form. The keys and the returned strings stay the same. Every other importer of the old name has to move too, or compilation breaks. That covers the settings, withdrawal and ObvaLor repositories, and probably more that still need a look. A test should check that each key still resolves to the same localized text as before.